Several local variables in the diagram layout class carry names that hide what they hold, and that slows down anyone reading the insert-parent, add-node and layer-ordering logic. Examples are circleOfemployee, nodeDwarf_whichAreNotOfficial, num_2, clds, dyn_emp, mx, af and scpos. The comments nearby already explain what these values are, but the names contradict or obscure them. Each should get a name that says what it holds: a count of data employees, the node's employee column ids, the slot index for the node, a preset level, a flag for flipped assist order, and so on. Behaviour must stay exactly the same.

This class is dense. Long methods juggle parallel arrays of column numbers and object arrays, and index offsets depend on diagram type. The comments around these spots are reasonably careful. They say that several layouts move a node's children under the new node, that type 0x23 flips assist order, and that listed types place the node at the end of the array. The variable names work against those comments. circleOfemployee is just the length of the filtered data-employee array. nodeDwarf_whichAreNotOfficial is simply node.getEmployee(), the node's child column ids. num_2 begins as a 0/1 membership test over a list of diagram types and is then reassigned to the index where currNodeNum goes in newEmployee_node.

In the insert-parent routine I rename circleOfemployee to dataEmployeeCount, nodeDwarf_whichAreNotOfficial to nodeEmployeeColumns, and num_2 to nodeSlot. nodeEmployeeColumns is used in several branches further down: the arraycopy with group-dependent offsets, the offset-1 copy, and the offset-0 copy near line 2000. Every one of those references has to move with it, or the build breaks. dataEmployeeCount is also used in the type 11/24/26/42 guard, which edits text on a raw child even when the filtered count is zero. That condition has to keep comparing against zero exactly as it does now.

nodeSlot is the tricky one because it has two meanings in sequence. It starts as the flag and is then overwritten with either newEmployee_node.length - 1 or 0. Later the arraycopy uses nodeSlot == 0 ? 1 : 0 as the destination offset. I could split this into a boolean and an int. That would be cleaner, but it changes the structure of the code, and the goal here is a pure rename with no logic touched. So I keep the two-step assignment and name the variable for its final meaning, since that is the one every later use depends on.

The other spots are smaller. In the add-node helper, clds becomes childColumns, and the Chinese comments on those lines stay attached. Further down, dyn_emp and mx each become topColumns, because both hold the top shape's direct employee columns. These are used to turn a nested node's position into its top-level ancestor's index. mxsize becomes topCount. dlen stays as it is, since it is already readable enough. In the case-57 branch, af is the level passed to addNodeWithType for the pre node, 5 for style 22 and 7 otherwise, so preLevel fits. In the recursive layer-ordering method, scpos is an int used only as a flag meaning "the type is 0x23". flipAssistOrder says that, and I leave it an int compared with != 0 so the checks keep exactly the same form.

The names I reuse are in separate methods, so the renames cannot shadow or collide. I still need to check each method for an existing local with the new name, especially topColumns and nodeSlot in the long methods. A clash would be a compile error rather than a silent change, but I would rather catch it before building.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks still matter, though. They should cover the insert-parent path across diagram types, both the listed types where the node ends up last and the others where it sits first, the type 42 text-edit case with zero data employees, and assist ordering for type 0x23. All of these should behave the same before and after the rename. A clean compile plus those tests should be enough confidence.